Each paged list screen hard-codes 50 as its page size, both in the request and in the "full page means more" check. Changing the page size means editing every fragment and risks the two drifting apart. The page size should be defined and set in one shared place.

In this leader list fragment, loadData asks getLeaderData for page size 50. The success handler turns load-more on only when the returned list holds 50 or more items. The same literal appears in two places here and repeats across many other fragments: doctor, report, courseware, search, project leader and home lists. If one request changed to another size and its check did not, load-more would stop early or stay on wrongly. So the real problem is one number duplicated many times, not a single wrong value.

I'll replace both uses with a shared page-size value on Constants. The request and the hasMore test then read the same value, and every list screen changes together. The >= comparison stays as it is. With the value still 50, behaviour does not change: a full page keeps load-more on, and a short or null page turns it off. Fragments that do not yet import Constants need the import added. A test should check that the requested size and the threshold are the same value.